The ASCII editor's panel callbacks (charset picks, slider percentages, index choices) push their changes through the view model's generic whole-state update, even though each one only adjusts the render style. The view model now exposes a narrower style-only update, and the activity's callbacks should use it so that style edits stay scoped to the render configuration. Every control must keep behaving as today: the same values, the same percent scaling, and the same choice of which controls rebuild the panel.

In ActivityValueCallback each branch unpacks the incoming value, gets the AsciiEditorViewModel from the activity and hands an updater object to updateState. The charset branch looks up a RenderPreset in AsciiActivity.charsetTypes by the selected index and wraps it in DispatchFunction. The slider branches divide the percent by 100 before building EditorStateUpdater, PresetStateUpdater or RenderStateUpdater. The index branch builds a ValueStateReducer. Only the charset and index branches call rebuildPanel afterwards. All of these edit style settings, so routing them through the broad state update is the wrong scope.

My fix is to switch every call to the style-scoped method on the view model and leave the rest of each branch alone. The updater objects here probably already fit the function type that the style method expects, so I can pass them straight in. In ActivityChangeCallback, EditorFlagUpdater and PanelResultCallback don't fit as they are, and there I wrap them in a lambda that casts the result to app.ascii.AsciiRenderConfig. I could instead rewrite every updater class here, but that would touch far more code for no gain. The other updaters that ActivityChangeCallback uses can be passed directly, like the ones in this file. I still need to check any remaining callers of updateState in files I haven't gone through.

Tests should check that each branch changes the render config as before. A slider at 75 should apply 0.75, and one at 30 should apply 0.3. The charset branch should apply the preset at the selected index, and an out-of-range index still throws IndexOutOfBoundsException. rebuildPanel should run only for the index-based branches, never for the slider ones.